The view method that drives the AI chat settings pro search checkbox is named `setChecked`. That name is generic and hides what it controls, and it sits oddly beside the view-state command `SetProSearchStateCommand`. Give it a name that says it sets the pro search state, with no change in behaviour.

Today `AiChatSettingsView.setChecked(state)` is what the presenter calls to check or uncheck the pro search box. It passes `isUserWebSearch` for pro users and `false` for everyone else. The fragment sets `proSearchCheckBox.isChecked` through `bindingOrNull()`, so the call does nothing when no view is bound. `AiChatSettingsViewState` already wraps the call in a `SetProSearchStateCommand`, and its parameter is already `proSearchEnabled`. Only the method name is out of step. A bare `setChecked` reads like a CompoundButton method and says nothing about which setting it drives.

I am choosing a plain rename to `setProSearchState`, which matches the command name. Every place that uses the method has to change in the same step or the build breaks. That means the interface, the presenter's two calls, the fragment override and its comment about programmatic changes feeding back through the listener, and the view state's override plus both delegation points in it. The view state probably comes from code generation, so I still need to check that regenerating it gives the same name. Behaviour does not change, so the existing tests only need the new method name.